The continue button content in the team-vault "entities to share" setup screen is hard to read and maintain. It calls composer and collection helpers through short names whose meaning is unclear (W, Q, A, TextKt.j), and it imports CollectionsKt from an unclear eu package. Neighbouring setup screens have the same problem. I want this code written against the named Compose runtime, Kotlin standard library and Material text APIs, so reviewers can see what each call does. Behaviour must not change: the loading indicator, the "move n items" label, and the continue fallback should all work exactly as they do now.

Right now the content lambda takes one of two paths. When viewState.isLoading() is true, it opens a replace group keyed -830566815, draws circularProgressButtonIndicator, and closes the group. Otherwise it opens a group keyed -830448457 and counts the selected items across all sections by flattening getSelectedItems().values(). A count of zero or less becomes null. In two consecutive groups it formats R.string.move_n_items, and if that gives null it falls back to R.string.continue_title. It then renders the text and closes the outer group. The logic is fine. The problem is that W, Q, A and TextKt.j hide what they do, so a reader cannot check the group bookkeeping or the counting.

I plan to rename in place rather than restructure. W becomes startReplaceGroup, Q becomes endReplaceGroup, and CollectionsKt.A becomes kotlin.collections.CollectionsKt.flatten. The text call goes through the project's Material3 bridge Text entry point, and the argument list and default mask 262142 stay exactly as they are. I could add comments and leave the names alone, but that still leaves every reader guessing. Rewriting this as a Kotlin composable would be a much bigger change than this needs. I keep every group key identical, and every start must still have a matching end in the same order, because an unbalanced group would break recomposition. The zero-count branch has to keep going to continue_title, and the loading branch must not touch the selection map at all.

Other screen files in this flow need the same treatment, including startRestartGroup, changed, changedInstance, getSkipping and LazyKt.lazy. They probably also need their imports fixed. A test should check three things: the label reads "move 3 items" for sections holding {1,2} and {0}, it reads the continue title when nothing is selected, and only the indicator shows while loading.